When a RecyclerView uses a load-more grid adapter that has extra header rows and a trailing footer, the sticky header push-off is computed from the wrong data positions. As a result, sticky headers jump or get pushed at the wrong time. The push effect should line up with the real data sections.

In the loop that looks for the next child with a different header, I take the raw adapter position from `rv.getChildAdapterPosition` and pass it straight to `adapter.getHeaderId`. When the RecyclerView's adapter is a `LoadMoreGridAdapter`, its positions include leading header items and trailing non-data items such as a load-more footer. The raw position is therefore shifted by `getHeaderCount()`. For those extra rows, it doesn't map to any data item at all. So `getHeaderId` gets the wrong index, and the push offset comes out wrong.

When headers are enabled and the position is valid, I check for a `LoadMoreGridAdapter`. I skip any child whose position is below `headerCount` or at or beyond `dataCount + headerCount`. Otherwise I subtract `headerCount` before the lookup. Skipping with `continue` lets the search move on to the next real data row rather than stopping early. The first-child lookup earlier in the method probably needs the same mapping, and I still need to check it. A test should use a grid with header rows and a footer. It should confirm that the next header is found at the correct data index and that the footer is ignored.